In AddressActivity.initView, the value read from the "shopAddress" intent extra sits in a local called shopName, so the name suggests it holds a shop name. It should be named for what it holds, because the wrong name misleads anyone who reads or edits this screen.

Today initView reads the "shopAddress" extra into a local named shopName. It uses that value twice: its length seeds the counter in tv_limit, and the text itself fills et_limit. The behaviour is correct, but the name says "name" when the value is an address. Renaming the local to shopAddress is enough here, since nothing outside the method can see it. The other contracts, presenters and screens are getting the same kind of clean-up, with names such as goodsList and order_id changed to say what they really carry.

The rename changes no behaviour. The existing comment already notes that the extra must be present, because length() is called on it right away. A missing extra would still throw, and I keep that as it is. No test needs to change. A quick check that the screen still shows the passed address, with its length in the counter, is enough.